Changing the type selection in the date/time qualifier panel fails before the listener ever runs. The listener class cannot finish loading, because its static setup step breaks when the constant it processes is empty. Selecting a type should update the available qualifier fields without error. The listener also needs to keep compiling now that the panel's field-name array is no longer a constant-style member.

The static block in TypeSelectionListener turns a string literal into a char array and transforms it in place with a do-while loop. The comment says the first character is always processed, and that is the problem. The literal is "", so chars has length zero, and the first pass reads chars[0] before any bounds check. That throws ArrayIndexOutOfBoundsException during class initialization. It probably surfaces as ExceptionInInitializerError, and every later attempt to use the class fails. The fix is to check the bound before the first pass, using a plain while loop with the same body. For non-empty input that gives the same result, and for an empty string it does nothing, so startItem becomes the empty interned string. I also drop the "always processed" claim from the comment. Special-casing empty input would only add a second path.

Separately, the owner panel now exposes its names as fieldNames instead of FIELD_NAMES, probably an instance field now. actionPerformed reads the length and does the arraycopy from it, so both uses have to follow the rename. The offset and end arithmetic stays the same. A test should load the class and fire actionPerformed on a panel with a selected start item, checking that no initializer error occurs and that the resulting field list matches the slice of fieldNames starting at the offset.